Several composable fields on PlanComposables carry names that do not match the content they render. The field used for the "kartony" mode button is named for boxes but wraps the scan-label piece, and the two chip icons wrap pieces named as blank or calendar slots. Anyone reading the home screen or housing screen code gets the wrong idea of what appears where. Each field, and the content piece behind it, should be named for what it actually shows, with no change to what the app renders.

PlanComposables builds each field as a d0.a_2 from a numeric key, a HomeScreenContent or ButtonContents instance and false. HomeScreenContent chooses what to render by its index in the switch in d. The boxesButton field wraps HomeScreenContent.scanLabelButton, so its name says one thing while the piece says another. casesChipIcon wraps blankSlot (index 1) and boxesChipIcon wraps calendarSlot (index 14). Those piece names probably say nothing true about the icons they produce. BoxComposables.firstOptionLabel has the same problem, since it wraps defaultSlot (index 29, the default branch) to label what is probably the fragile option.

I am fixing only the names. Each field keeps its key and its index, so composition identity and output stay the same. In PlanComposables I rename boxesButton to scanLabelButton to match the piece it wraps. I am not moving the field onto a different piece, because that would change what the "kartony" button shows. In HomeScreenContent, blankSlot becomes casesIcon, calendarSlot becomes boxesIcon and defaultSlot becomes fragileOptionLabel. The constructor arguments 1, 14 and 29 stay the same. Index 29 still falls to the default branch, and the existing comment about that still holds.

The renames have to reach every reference. HousingScreenContent reads PlanComposables.boxesButton inside the "kartony" check, and BoxComposables reads defaultSlot. Both need updating. Any other code that uses the old names still needs a search, because a missed reference would fail to compile rather than misbehave. PlanComposables assigns the fields in a different order from the one they are declared in. I must keep each final field assigned exactly once after the rename. A test should check that each renamed field still resolves to the same HomeScreenContent index and key as before.